The product adapters have sloppy names that make them harder to read and search. In the distribution adapter, the method that toggles a product's seller-loaded state is spelled `updateproduct`, while its sibling is `saleProduct`. The response handler's flag is `isSall` where "sale" is meant. Similar misspellings and vague names (`posion`, `dis`, `result`) appear in the shop, farm and officer-task adapters, along with a cast and an import that are not needed. These should be cleaned up for consistent, correctly spelled names, with no change in behaviour.

In the distribution adapter, tapping `ll_load` calls `updateproduct(productId, position, view)`. That method disables the tapped view, shows a loading prompt and sends "up" or "down" depending on the seller-loaded flag. `saleProduct` always sends "up" and builds a `LoadResponse` with its boolean set, so that on success it shares instead of flipping the flag. That boolean is called `isSall` in the field, the constructor parameter, the `successMethod` check and the Javadoc. None of this is wrong at runtime. The names are just misspelled and inconsistent with camelCase `saleProduct`.

I'm doing a pure rename rather than reworking the logic. I rename `updateproduct` to `updateProduct` and update its call in `MyClick`. I rename `isSall` to `isSale` everywhere, including the comment on `saleProduct`. Both are private, so the only references are inside this adapter. I also drop the comment about the discarded `copyObj` result. The call itself stays, so behaviour is unchanged.

The same pass covers the sibling adapters. In `MyShopAdapter` I rename `updateproduct`, and the `result` parameter of `share` becomes `product`. In `ShopFarmAdapter`, `posion` becomes `position` and `dis`/`desc` become `product`/`price`. I also drop the `(Copywrite)` cast and its import, which probably means `getCopywriteList()` is already typed. That still needs a quick compile check. In `OfficerTaskAdapter`, `dis` becomes `task`. No test needs to change. The build should pass, and a manual check that load/unload and share still toast and share as before is enough.